The network helper and the screens that call it depend on bare numbers and string literals. The dialog flag 1, the request codes 1, 2, 3, 4 and 8, the API version check against 11, and parameter names like "method", "token" and "params[login]" are all hard-coded. This makes each call hard to read, and a typo in one place can silently break a request or its response routing. I want these values named in one shared place so calls read clearly and stay consistent. Behaviour must not change.

Today HttpHelper's two constructors build a ProgressDialog only when isShowDialog equals exactly 1. They pick executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. Callers pass bare ints for both the dialog flag and the request code. ActLogin uses 4, Fr_OnDemand uses 2 and 8, Fr_LiveStream uses 1, and Fr_Schedule uses 3. Some fragments keep their own private method-name strings as well, so the same concept is spelled differently across the screens. I will compare the flag against Constants.SHOW_DIALOG. For the SDK check I will use Build.VERSION_CODES.HONEYCOMB, because the platform already names that level and a new constant would add nothing. The callers will switch to Constants values for request codes, method names and parameter keys, and the private string fields in Fr_OnDemand and Fr_Schedule will go away.

The main risk is a value that drifts during the move. SHOW_DIALOG has to equal 1, and each CODE_* has to keep its old number, because listeners probably switch on the request code. Every method and parameter string also has to match the literal it replaces. The Constants names don't always line up with the old local names: Fr_LiveStream's methods become METHOD_CONTENT and METHOD_GUEST_CONTENT, while on-demand uses METHOD_ONDEMAND. I need to check that each name maps to the right string. Calls that pass 0 for no dialog stay as they are. A test should pin down the request parameters each screen sends and the request code its listener gets back.